The save-path toast in the preview activities passes a bare `1` as its duration to `ToastUtil.show`. Nobody reading the call can tell what that number means. The call should say plainly that this message is shown for the long duration, so its intent is clear and easy to maintain.

After the broadcast to `ACTION_MEDIA_SCANNER_SCAN_FILE` is sent, `PreViewLeaseUpadteActivity` shows a toast. It reads "保存路径：" followed by a path, with the external storage root replaced by "存储卡". The duration is given as the literal `1`. In Android, `Toast.LENGTH_LONG` has the value 1. So this is probably meant to be the long duration, but the magic number hides that. The fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value stays the same, so behaviour should not change, assuming `ToastUtil.show` forwards the int to a standard Toast. That is worth checking.

`PreViewTransferRightsActivity` has the same save-path toast with a literal `1`, so I'm changing it the same way. Other callers of `ToastUtil.show` probably need a look for the same pattern. Separately, the path text here comes from `AppDataCache.getInstance().getCityName()`, which looks odd for a file path. It is unclear and not part of this cleanup. There is no behaviour to test, beyond a check that the toast still uses the long duration.